The reading screen's brightness defaults and limits are hard-coded numbers in more than one place. The default reading brightness and the minimum allowed window brightness should each be defined once, so they stay consistent and can be tuned without hunting for scattered literals.

Right now the read view gets its initial brightness from ConfigService.getIntValue("config_read_brightness", 100), so 100 is the default when nothing is saved. Separately, the method that applies a brightness to the window raises anything below 5 up to 5 before dividing by 255 to get screenBrightness. The saved value stays the unclamped input. These literals carry meaning but have no names, and the default may also be used elsewhere. I'll use the class constants DEF_LIGHT for the default and MIN_LIGHT for the floor in both spots. I still need to check that those constants exist with values 100 and 5, so behavior does not change.

The clamp logic itself stays as it is. Only the literal changes, and the comment's worked figures (100 → about 0.39, 2 → 5/255) must still hold. Other places that read "config_read_brightness" or clamp brightness probably deserve the same constants, so I'll search for them. A test should pin down two things. With no saved value, setBrightness receives the default. An input below the minimum yields MIN_LIGHT/255, while the unclamped value is what gets saved.